Several Compose UI test classes (ClassroomTest, StudentHistoryTest, StudentGrowthTest, TeacherProfileTest and probably more) each define their own private helper for waiting up to ten seconds until some node with a given text appears, optionally matching a substring. StudentGrowthTest also has its own routine for entering the student side and opening a tab. The copies are identical and drift-prone, and a change to the timeout or matching rule has to be made in every file. The suites should share one wait-for-text helper, and one enter-the-student-tab helper, that any test can call on the compose rule.

Today ClassroomTest has a private `waitText(text, substring = false)` that calls `rule.waitUntil(10_000) { rule.onAllNodesWithTextCount(text, substring) > 0 }`. StudentHistoryTest, StudentGrowthTest and TeacherProfileTest each have the same body under the name `waitForText`. ClassroomTest also keeps a related `waitGone` helper, which waits until the count is 0 rather than above 0. `onAllNodesWithTextCount` itself is probably an existing shared test helper, since every copy calls it on `rule`.

The real problem is duplication. It is the same one-liner in at least four classes, and one of them uses a different name, so a reader cannot tell it is the same thing. If the ten-second timeout ever needs tuning, or the matching needs to ignore something, every copy has to change together.

I will add a shared extension on the compose test rule, `waitForText(text, substring = false)`, next to `onAllNodesWithTextCount`. It keeps the exact timeout and the "count > 0" condition so that no test's behaviour changes. Call sites then read `rule.waitForText(...)`. I considered a base test class instead, but these classes set up their rules with `@get:Rule` and different `StubServerRule` arguments, so an extension function is lighter and needs no inheritance. I use the name `waitForText` rather than ClassroomTest's `waitText` because most files already use it.

StudentGrowthTest's `openGrowth()` clicks "学生端", then "进入学生端", then "成长". Other student tests probably repeat the first two clicks; StudentHistoryTest's `enterStudent()` does exactly that. I will make a shared `enterStudentTab(tab)` extension that does the two entry clicks and then clicks the named tab. StudentGrowthTest then calls `rule.enterStudentTab("成长")`. I can leave StudentHistoryTest's `enterStudent` alone for now, because its flow differs after entry. `waitGone` in ClassroomTest is used only there, so it stays local.

The extension has to work for ClassroomTest's restart case. There, a second `ActivityScenario` is launched while the rule is still bound to the original one, and the test waits via `rule`. That behaves exactly as the old private helper did, since both go through the same rule, so nothing changes there. The substring flag has to keep its default of false, because calls like "照片 1：photo-" and "已下载到" rely on passing `substring = true` explicitly. Every other call depends on exact matching.

The remaining work is to replace every call in each of the affected files and delete the private copies. I also need to check that the unshown files using the same pattern get the same treatment, and that imports resolve. No new test is really needed, because the existing suites exercise the helper heavily. Passing unchanged, including the substring waits and the roster, OCR and password-change flows, is what pins down that the timeout and matching semantics were preserved.